When the app manager screen is recreated, for example on rotation or after the process is restored, a second copy of the APK manager list is stacked inside the container. The screen should show exactly one list after recreation, keeping whatever state it restored.

Right now AppManagerActivity's onCreate always begins a FragmentTransaction on the support FragmentManager and adds a new ApkManagerFragment to R.id.container. On a configuration change the FragmentManager already restores the fragment it had before. The unconditional add then places a second instance on top of it. Each later recreation adds another, so the fragments pile up and their work runs more than once.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch, and to leave the restored one alone otherwise. I could instead look the fragment up by tag or swap add for replace. But replace would throw away the restored fragment and its state, and a tag lookup is more machinery than the standard check needs. A test should rotate or recreate the activity and assert that R.id.container holds exactly one ApkManagerFragment.